AlbumInfo keeps the artist shown under an album's name in a field and accessors called "path". This misleads anyone reading the album list code into thinking it holds a file location. The field should be named for what it holds, the album's artist.

Right now AlbumInfo has a private path field with getPath and setPath. The class comment already admits it holds the text shown under the album name, which is the artist of the album's first song. AlbumPreviewFragment fills it from albumSongs.get(0).getArtist() only when that list is not empty. AlbumAdapter passes getPath() to artistView. So the name is simply wrong. Song also has a real getPath, which makes the mix-up easier.

I'll rename the field and accessors to artist, getArtist and setArtist, and correct the comment. This is a rename only, so nothing about behaviour changes. That includes the case of an album with no songs, where the value stays null and the adapter sets null text. The two callers have to switch to the new names. I'm also fixing other unclear names in the same pass, such as arg0, tempsrcName, lastSongId and the odd strArtistPath. Existing tests only need to compile and pass unchanged. No new test is needed because behaviour is the same.